Saved images are not being picked up by the media scanner on newer Android versions, so they do not appear in the gallery. Also, the new-picture broadcast goes out without the read permission it is meant to grant. Both notifications should reach their receivers as intended.

notifyMediaScanner starts with Uri.fromFile(file). On SDK levels above 23 it swaps that for a FileProvider content URI and then sends two broadcasts. For NEW_PICTURE it builds an intent `i` with FLAG_GRANT_READ_URI_PERMISSION but then broadcasts a second, freshly built intent that has no flag. The configured intent is never used, so receivers cannot read the content URI. The ACTION_MEDIA_SCANNER_SCAN_FILE intent gets imageUri as its data. Since the media scanner only scans file URIs, on newer SDKs it receives a content URI and skips the file.

I will broadcast `i` itself, and always give the scan intent Uri.fromFile(file). The content URI stays on the new-picture broadcast, where it makes sense. On older SDKs imageUri is already the file URI, so behavior there does not change. I will update the method comment to say which broadcast carries which URI. The editor test currently asserts the fileprovider authority and path on the scan intent. It should instead pin the scan intent's data to exactly Uri.fromFile(gif).